On the inspection record detail screen, when a record cannot be loaded (the server answers that it does not exist and the app shows "检查记录不存在"), the page stays open with its phone and place-info links still tappable. Tapping them should do nothing: no dialer and no place dossier should open, and the app should not crash. A user who opens a stale or deleted record from a list should get the message and a quiet page, not a broken jump based on data that never arrived.

RecordDetailActivity gets a RecordListBean through the "extra_data" extra and loads the full record by its id. The click handlers for R.id.tv_phone and R.id.tv_place_info probably read fields from the loaded detail: the contact phone for the dialer, and the place id for PlaceInfoDetailActivity, which the existing test checks gets "extra_id" of "1". When the load fails, that detail is probably still null or empty. A tap then either throws or starts an activity with a missing phone or id. I still need to check which of these the handlers actually do.

The smallest fix is to guard both handlers so they return early while no detail has loaded. Hiding or disabling the views on failure would also work, but then every failure path has to remember to do it. A guard at the point of use also covers taps that land before a successful response arrives. The same pattern of failed loads appears elsewhere, for example PersonalBaseInfoActivity with "人员不存在". Those screens are probably worth the same look, but their own tests cover them.

The test should log in, then build RecordDetailActivity directly with a bean parsed from JSON that carries only the id "9999", since the mock server should not know that id. It waits until the last toast is "检查记录不存在" so the failure has really been handled. Then it taps both links and asserts that the shadow activity has no next started activity. The test also pins down that neither tap crashes, because any exception would fail it.